The equality checks and null-parameter checks across the product review and product feed state classes wrap every argument in an explicit (Object) cast before passing it to Intrinsics.areEqual or Intrinsics.checkNotNullParameter. These casts are redundant and make already verbose equals methods harder to read and review. The code should read cleanly, and behaviour must stay exactly the same.

In ProductReviewItemState.equals, fields such as productId, reviewId, skuSpecification, tabName and diggCountText are compared with Intrinsics.areEqual, and each operand is cast to Object first. Other fields in the same method, such as cardPosition and reviewLabels, already go through areEqual without a cast. That shows the casts add nothing: the helper takes Object parameters, so a widening reference conversion happens anyway and the same overload is chosen. Dropping the casts cannot change which method runs or what it returns. The same pattern appears in ProductTimeData, ProductFeedFooterState, ProductUIState and CoverGetter, in both areEqual and checkNotNullParameter calls, so I want to clean them all in one pass rather than leave the style mixed.

The one edge case to check is overload resolution. Because Intrinsics already has boxed Double and Float overloads of areEqual, removing a cast on a boxed field could select a different method. I should confirm that only the Object-typed signatures exist for the types involved. The fields here are strings and objects, so this is probably fine. The comparisons against index, digged and diggCount use != and stay as they are. The existing equals and hashCode tests should still pass unchanged. A test that pins equality per field, including the uniqueID behaviour the comment describes, would confirm nothing shifted.